The button card binding refers to its three image views by text-sounding names: the views that get the description, subtitle and caption URLs through loadImageFromUrl are called descriptionView, subtitleView and captionView. Anyone reading or editing the card expects text views there and has to dig to find out they are images. The binding also has no fields of its own to hold the values it is given. I want the image views named for what and where they are, and the class to keep its own state for the values it binds, so the card is easier to maintain without changing how it looks or behaves.

Today executeBindings in ButtonCardBinding2 checks the dirty masks 0x180, 0x120 and 0x108. Under 0x180 it calls setGoneUnless on descriptionView with descriptionBlankFlag, loads mDescription into it as an image URL, and sets the start margin on primaryTextView. Under 0x120 it does the same hiding and loading for subtitleView with mSubtitle. Under 0x108 it loads mCaption into captionView. The constructor clears the binding tags on these views. The inline comment already has to explain that description, subtitle and caption are just URL arguments for image views, which shows how misleading the view names are.

I am renaming the views by role instead of by the value they happen to receive: descriptionView becomes leadingImage, subtitleView becomes trailingImage, and captionView becomes accentImage. I want the call sites and the setTag(null) calls to change and nothing else: the dirty masks, the flags and the margin logic stay exactly as they are. I prefer renaming the views over renaming the variables. The variable names description, subtitle and caption are probably part of the layout-facing API, and the sibling bindings for money actions, the FTU reward dialog and phone entry are getting the same kind of view renames. I am also declaring private fields on the class for checked, visible, description, subtitle, title, caption, label and clickListener, so the binding carries its own state the way those siblings now do. The declared view fields probably sit in CardContentBinding, so that class and the layout ids it maps from still need a look and have to change together with this one, or nothing will compile.

A test should check three things. When a description URL is set, it loads into leadingImage, and the visibility of leadingImage follows descriptionBlankFlag. The subtitle goes into trailingImage and the caption into accentImage, each only when its own dirty bit is set. The start margin on primaryTextView and the debounced click listener on actionButton behave as before.